Nothing checks that a game's capture list can be reached from that game's own page. On the game page's Capture tab, tapping the "Channel capture <game title>" entry should open the capture list for that game. The list should show the same title, a Filter control and the game's captures. This path is not covered today, so a broken link between the game page and its captures could ship unnoticed. Add coverage that walks this user path from start to finish.

The test class for the top capture list already drives the app through the Screen and Home helpers, and answers network calls through StartApp.api. The existing test opens a sort/filter sheet and reads its dialog texts. There is no scenario that starts from a game. I want one that begins on GameDetailActivity for a game whose identify id is "g1", with the tab extra set to 2, which I take to be the Capture tab. It should tap the "Channel capture Puzzle Quest" entry, then open whatever activity was started and check its texts.

The fake API needs answers for every request this path probably makes. That means the game title detail (which supplies the title "Puzzle Quest"), capture ranks (empty), the first page of captures filtered by game_id=g1 (one entry from capture.json), and page 2 (empty), so paging stops cleanly. I launch the app's main intent first so app-wide setup runs before the game page opens. Rather than building the capture list directly, I go through the real tap and use shadowOf(app).getNextStartedActivity(). That way the intent extras the game page passes are the ones under test.

The test should pin down that the opened screen contains "Channel capture Puzzle Quest", "Filter" and "Best jump", the title I expect from capture.json. If the assertion fails, its message includes the recorded requests, so a wrong query string is easy to spot. Native graphics mode lets me save a PNG of the list, which helps when reviewing layout.